Java callers build the approvers refresh coroutine from a view model, a null continuation and an integer kind, and then invoke it. Today the class takes only the view model, so those call sites do not compile. It should accept that shape and run the step each kind selects.

ApproversRefreshCoroutine today takes only a SecurityViewModel. It exposes separate suspend methods: refreshApprovers, observeRefreshKey, confirmDisableThreshold and confirmEnableThreshold. Java callers such as ActionHandlerLambda and CollectorDispatcher case 6 construct it with three arguments: the view model, a continuation they pass as null, and a kind. They expect one invoke entry point that dispatches on that kind, so today they have nothing to call.

I'll add a secondary constructor that ignores the continuation and stores the kind in a private var. The kind defaults to 0, so existing Kotlin callers still compile and, if they use invoke, get a refresh. I won't reorder the primary constructor, because that would break those callers. The mapping is: kind 0 refreshes, 1 collects the refresh key, 2 confirms turning the threshold off and 3 confirms turning it on. Any value other than 0, 1 or 2 falls through to enable, which is worth noting.

Other merged lambdas need the same Java-shaped constructors. A test should cover each kind's mapping through invoke.